In audio mode, dragging and releasing the progress bar does not move the current lesson to the matching point, and the time label shown while dragging does not match either. Releasing at a given percentage should jump to that share of the playing lesson.

Today both seek-bar callbacks scale progress by AudioServiceClient.getDuration(). onProgressChanged turns a user drag into a millisecond label, clamped to that value. onStopTrackingTouch seeks to progress times that value over 100L, then calls stopPlayback. Both only use that value when isCurrentAlbumPlaying holds. If getDuration does not report the length of the lesson the service is playing, the label and the seek land in the wrong place. I believe getRemainTime is the client call that carries the usable length here, though its name is unclear and its exact meaning still needs a look.

I'll switch both callbacks to the same source, so the label and the final seek agree. The clamp and the long arithmetic stay as they are. A test should sign in, load three lessons, switch to audio mode and play the second lesson (702) until the service reports a positive duration. It then drives onStartTrackingTouch and onStopTrackingTouch with progress 50, and checks that lesson 702 is still the one playing and that the position is at least 300000.